When a site project is opened, only the one project loads, and the site's multi-campaigns never appear in the site browser. A site should load all of its projects marked to load. Its multi-campaigns should be shown in the site structure tree, grouped under their name by level, so users can browse a site's campaigns together.

Today the start code adds a single project to the project manager and loads only that one. The manager's site-structure tree is built only from each loaded project's own site structure. The manager has a site-mode flag but nothing that holds multi-campaigns, so even after the start joins them to their projects, the browser has nothing to show. I want the manager to keep a list of multi-campaigns. Adding one should ignore duplicates, because the start could run again in the same session. When the requested tree type is SITE_STRUCTURE, the manager appends each campaign's own tree subtree after the projects. The other tree types should stay as they are.

I'm keeping campaigns in the manager rather than in any one project because a campaign spans several projects. I'm using a CopyOnWriteArrayList to match the listener list, since the tree may be rebuilt from another thread. Elsewhere, the start has to build the list of projects to load and plug the campaigns into all of the site's projects, and path validation has to accept a site with projects. A test should check that campaign subtrees appear only in the site-structure tree, and that adding the same campaign twice adds it once.